The ALPN platform class does not build against the OkHttp platform API, because `configureTlsExtensions` calls a helper through a name that does not resolve. ALPN protocol negotiation on TLS sockets should compile and work again. ALPN is how HTTP/2 gets negotiated, so this matters.

`AlpnPlatform` extends `Platform`. Its `configureTlsExtensions` reads the socket's `SSLParameters`, turns the protocol list into ALPN names, sets those as the application protocols, and writes the parameters back onto the socket. The name conversion goes through `PlatformCompanion.alpnProtocolNames`. That identifier is unclear. It is probably not a real type, because in OkHttp's Kotlin code `alpnProtocolNames` sits on the `Platform` companion object. From Java that is reached as `Platform.Companion`.

I will point the call at `Platform.Companion.alpnProtocolNames(protocols)` and add an explicit import of `okhttp3.internal.platform.Platform`. The explicit import makes the superclass and the companion resolve to the right type no matter what package this class lives in. Still to check: nothing else in the file uses the bogus name, and `alpnProtocolNames` is really visible on the companion (it should not be marked `@JvmStatic`-only or internal). A test should configure an `SSLSocket` with, for example, HTTP/1.1 and HTTP/2. It should assert that the socket's application protocols come out as the expected ALPN strings in order, with HTTP/1.0 filtered out if the helper drops it.